The view lookups in this adapter's GroupViewHolder, and in several other adapters and activities, go through `R.ViewIds` instead of the standard generated `R.id` class. Those references need to point at the normal view ID constants so the app's views resolve the standard way.

GroupViewHolder's constructor looks up its avatar, group name, description and add-group button with `itemView.findViewById(R.ViewIds.…)`. `R.ViewIds` is not the usual nested class the resource compiler generates for view IDs. That class is `R.id`, so these lookups probably do not compile, or at least do not go through the normal IDs. The fix is to use the same names under `R.id`: `iv_avatar`, `tv_group_name`, `tv_desc` and `btn_add_group`. I am not adding an alias class or a wrapper, because the standard class is already what the layout IDs are defined under.

The same pattern appears across other adapters and activities. That includes `findViewById` calls and also `view.getId()` comparisons in `onClick`, such as `btn_sure` and `btn_commit`. All of them need the same change, and I should search the project for any remaining `R.ViewIds` references. The renamed IDs also need checking against the layout XML. A build that compiles, plus a quick UI check that each row shows its avatar, name, description and button, would confirm the change.